The barrier game result screen in the live module does not compile against the current helper and library APIs. The divider gradient setup, the VS animation loop count, the result background image load, and the helper-player RecyclerView spacing all call names or signatures that don't resolve: short unclear method names, a spread vararg where an array is expected, and a load wrapper that no longer fits. The screen should build again and behave as intended, with the mirrored dividers, a VS animation that plays once, the result background shown, and 18dp spacing only around the middle helper avatar.

Right now the fragment mixes real API calls with names that don't resolve. The RecyclerView gets its decoration through a method called `a`, and inside `getItemOffsets` the middle-item check uses `parent.h(view)`. Both names are unclear and aren't part of RecyclerView's public surface. What the surrounding code describes is adding an item decoration and comparing the child's adapter position to 1. So the obvious mapping is `addItemDecoration` and `getChildAdapterPosition`. I keep the comparison `== 1` exactly as it is, because the spacing logic depends on that single index.

The divider code builds `gradientColors` as an `IntArray` and spreads it with `*` into `gradientsBackground`. Judging by the build break, the extension probably takes the colors as an `IntArray` parameter rather than a vararg, so I pass the array directly. The right divider passes `reversed().toIntArray()` the same way. The reversed order still mirrors the pair, and the 0 entry stays a fully transparent ARGB color. I still need to look at the extension's declaration to confirm this is the right fix and that I shouldn't change the extension instead. Other call sites may depend on its current shape.

On `YppImageView`, the builder call `loopCount(1)` becomes `setLoopCount(1)`. I still need to check that this setter returns the view, or something that supports `load`, so the chain keeps working. For the result background, `trackLoad(ImageLoaderNew.load(...))` is replaced by `ImageLoaderNew.loadResource(...)`. The load probably no longer returns something trackable, and it is a drawable resource rather than a URL. The catch is that the request won't be tracked for cancellation anymore. I need to see what `trackLoad` did elsewhere in the fragment and whether the loader already ties requests to the view's lifecycle.

Since the other loader and view helpers are changing too, other callers of `gradientsBackground`, `loopCount` and `ImageLoaderNew.load` across the project probably need the same treatment. The main check is that the module compiles. After that, a UI test should confirm that only the adapter-position-1 item gets left and right offsets of `itemSpacing` while the others stay at 0, and that the right divider's gradient is the reverse of the left one.